The immutable-list building helpers (ofItems and toImmutableCollection) sit on LyricsUtils. Yet settings and player-controls code across the app, such as PlayerControlsConfig, ExpandedTextOptions, AdditionalInfoFilters, ViewOptionLabels and the reset-action builders, calls them for lists that have nothing to do with lyrics. That dependency is misleading and couples unrelated screens to lyrics code. Every caller should build these lists through the general list factory instead. The lists themselves, including their contents and order, must not change.

Right now the static initializer of PlayerControlsConfig builds frameSpec, verticalAlignments, horizontalAlignments, labelSpec, toggleActions and visibleActions with LyricsUtils.ofItems and LyricsUtils.toImmutableCollection. The only thing it uses from LyricsUtils is list construction. The same pattern shows up in ExpandedTextOptions, AdditionalInfoFilters, ViewOptionLabels, NowPlayingResetActions, ShortcutStateItem and SharingStrategy. These helpers belong with the other list construction code, so I'll point every caller at ListFactory3, which exposes ofItems and toImmutableCollection. Probably the helpers on LyricsUtils then go away or move, and I still need to check that no other caller is left pointing at them.

I'm choosing a straight call-site swap over adding a wrapper or re-export on LyricsUtils. A forwarding shim would keep the misleading dependency alive. Both factory methods need to behave the same on the ListFactory3 side: ofItems keeps array order, and toImmutableCollection copies the input. That copy matters in a few places. In AdditionalInfoFilters the comment promises that later changes to arrayList don't reach additionalInfoFilter. Here, visibleActions depends on the iteration order of filtered. Those promises have to hold after the switch. Comments describing order, like NONE first with the toggle actions closing the list, stay accurate because the arrays themselves don't change.

A test should pin down the contents and order of each list: toggleActions, the alignment lists, and visibleActions with and without TOGGLE_LYRICS entries present. It should also check that mutating the source collection after toImmutableCollection leaves the result unchanged. Finally, it should confirm that defaultSettings is still the same object as MediaControlDefaults.defaultTextStyle.